When a gun is fired with the use key, the first-person gun shows no kick on the client. It only appears on other firing paths, or not at all. Every shot should visibly recoil and then settle back to rest once the fire cooldown ends.

The shot itself works today. The existing test already sees a single host call carrying the steel round. But the first-person recoil is probably tied to a client-only firing path, so a shot handled through the server's use-item route leaves the gun drawn at rest. I think the sturdier signal is the item cooldown the server starts. The client sees that cooldown, so recoil driven by the remaining cooldown covers every way of firing. A separate client event would miss the use-key path again.

The test should press the use key, tick once, release it, and check that ammo dropped to 1. It should then check that the gun's drawn matrix has moved off its rest depth, with m32 above -0.3. After Config.revolverFireCooldown more ticks, m32 should be back at -0.35, within 1e-5. To read the matrix, I can render the hands and pick out the GunItem render.